The device-selection controller only offers paged grid results for choosing access-control devices. Callers that need every device at once, such as a dropdown or a client-side picker, have no way to get the full list. They need one request that returns all devices in the standard result wrapper.

Today the select-device controller has a grid method. It builds a condition, calls accDeviceService.getSelectDeviceItemByPage with getPageNo() and getPageSize(), and converts the Pager through GridUtil. That result suits a paged table but not a caller that wants the whole device set. The remote interface the controller implements probably gains a method for a full device list, so the controller has to supply it. Like several sibling remotes in this round, it should return a ZKResultMsg.

I could reuse the paged query with a very large page size. Instead I will wrap accDeviceService.getAllDeviceItems() in a new ZKResultMsg, which matches how other controllers return plain lists, for example getCombOpenList. That needs the ZKResultMsg import. Someone still needs to check that the interface declares the method with its request mapping and that getAllDeviceItems exists on the service. A test should check that the data holds every device, and an empty list when no devices exist.